The scan-to-pay screen calls its presenter through methods whose names describe product catalogue work, such as loading products, creating and updating products, and loading a product's detail. What these calls actually do is load the payee's home data, submit an order, pay, and charge through WeChat or Alipay. The names mislead anyone reading or changing the payment flow. The screen's calls should read as what they do, and the behaviour should stay the same.

The activity takes a scanned string, strips the "FFYPayCode=" prefix and passes the code to presenter.loadProductList. When the amount is confirmed it calls loadProductsByCategory(payCode, money). On a payment error it calls loadProductDetail(id, name, payWay). In onPaymentResult it sends "WX_APP" to createProduct and "ALIPAY_MOBILE" to updateProduct. None of these names fits the step it triggers. The same kind of renaming is going on in other screens, for example MoreRedActivity moving to weiXinCharge and aliPayCharge, so I'll use those payment names here too.

I'm only renaming call sites and keeping every argument and its order. The presenter has to expose loadHomeProducts, submitOrder, payProduct, weiXinCharge and aliPayCharge with the same signatures. I still need to check that ProductPresenter and any other callers of the old names are updated so the build holds. A check should confirm that a scanned code, a submitted amount, and each pay type ("WX_APP" and "ALIPAY_MOBILE") still reach the same backend requests as before.